GoldeAccountDetailBean and its nested DetailListBean, which hold account-detail responses, carry public setters for every field. Nothing should change these objects after they are parsed. The setters add clutter and invite stray mutation. The bean should be read-only from the outside, and the same cleanup applies across the other response beans.

Today GoldeAccountDetailBean exposes getters and setters for detailList, queryTime and totalPage. Its nested DetailListBean does the same for operateAmount, operateDate, operateInfo and operateType. These beans are probably filled straight from JSON by the network layer, and app code only reads them. If so, the setters are dead weight that lets any caller rewrite a server response. I'm dropping every setter and keeping the getters, so the class becomes read-only from outside. I'm doing the same in FoundsRecordingListBean, PlanOrderBean, MyCouponBean, ScatteredPlanListBeanNew and ContractsInfoBean so the response beans stay consistent.

The real risk is in how these objects get filled. A parser that writes fields directly will not care, but one that binds through setter methods would quietly leave every field null. I still need to confirm which parser the project uses and how it is configured. I also need to search for any remaining set* calls on these classes, for example in adapters or test fixtures. A test should parse a sample account-detail payload, including the nested list, and assert that each getter returns the expected value.